When the XSL layout file for a report cannot be found on the classpath, report generation fails with an unhelpful NullPointerException. The friendly "Arquivo XSL do relatório não foi encontrado." error should be raised instead, so users know which layout file is missing.

Right now RelatorioControle wraps the result of getResourceAsStream(arquivoXSL) directly in a new InputStreamReader with formatEncoding, and only then checks whether isXSL is null. A constructor never returns null, so that check can never fire. When the resource is missing, getResourceAsStream returns null, and the InputStreamReader constructor probably throws a NullPointerException before the intended RelatorioControleException can be raised.

The fix is to check the raw stream, not the reader. I'll hold the resource in an InputStream local, test that for null and throw the existing exception with arquivoXSL, and create isXSL around the stream only after it passes. That needs the java.io.InputStream import. The StreamSource and transformer setup stay as they are. A test should ask for a layout name that isn't on the classpath and check that RelatorioControleException is thrown, carrying that name and the "not found" message, and that no NullPointerException occurs. A valid layout should still produce a report.